Several places in this class lean on small in-project helpers for empty collections and case-insensitive prefix checks, while other modules already use the Kotlin standard library for the same things. Having two versions of basic utilities makes the code harder to read and lets behaviour drift between them. Make the class use the standard library for these: empty tag maps on built requests, the empty list from the extension-size lookup, and the ws:/wss: prefix check in url(). Behaviour must stay the same, including case-insensitive matching of the scheme.

Right now MultiRoleHolder imports EmptyImmutableMap and EmptyImmutableList from a local collections package and StringMatching from a local text package. The request builder uses EmptyImmutableMap.INSTANCE when the tag map is empty and otherwise wraps a LinkedHashMap copy in Collections.unmodifiableMap. getExtensionSupportedSizes2 starts with EmptyImmutableList.INSTANCE, which it returns below SDK 31 and probably on other early exits. url() calls StringMatching.startsWith with ignoreCase set to true to turn "ws:" into "http:" and "wss:" into "https:", keeping the rest of the string through substring(3) or substring(4). These helpers repeat what kotlin.collections and kotlin.text already offer, and related modules are moving to CollectionsKt, MapsKt and StringsKt at the same time.

I swap in the stdlib functions with the same meaning: MapsKt.emptyMap(), CollectionsKt.emptyList() and StringsKt.startsWith(str, prefix, true). The local variable in getExtensionSupportedSizes2 now has to be typed as plain List rather than the concrete empty-list class. The method already returns List, so callers see no change. I keep the shared empty map for empty tags instead of wrapping an empty copy, because the comment says an empty map becomes a shared instance. The non-empty path still copies, so later tag() calls do not affect a request that was already built.

The case-insensitive flag is the important edge: "WS:" and "Wss:" must still be rewritten. The branch order must also stay, since "ws:" is tested before "wss:" and "wss:x" does not start with "ws:". A test should check that url("WS://h") becomes "http://h" and "wss://h" becomes "https://h", that http URLs are left as they are, that an empty tag map gives an empty unmodifiable map, and that below SDK 31 the size lookup returns an empty list. I still need to check whether anything else in the project uses the old local helpers before they can be removed.